The click handler behind the settings rows (open-source licences, restart intro) takes its owner as a plain Object and casts it to SettingsActivity.SettingsFragment on every click. Passing the wrong owner compiles fine and only fails when the row is tapped. The owner's type should be checked when the handler is built, without changing either row's behaviour.

Right now PreferenceClickHandler stores `owner` as Object. Its doc comment warns that it must be a SettingsFragment for both actions, or the cast throws on click. Each branch of onPreferenceClick casts owner into a local, `fragment` in case 0 and `self` in case 1, and then works through that local. So the type contract lives only in a comment. A mistake surfaces as a ClassCastException when the user taps the row, not as a compile error. The fix is to type the field and the constructor parameter as SettingsActivity.SettingsFragment and drop both casts. Case 0 then starts OssLicensesMenuActivity from owner. Case 1 calls finishAffinity on owner's activity and starts IntroActivity from owner's context. The comment should describe what owner is, not warn about the cast.

I could keep Object and add an instanceof check. That still fails at run time, though, and adds branching for no gain. Typing the field is what the sibling listeners in other classes are being changed to as well. Every place that constructs this handler needs a look, probably only inside SettingsFragment, to confirm it passes `this`. The default branch is left alone. A test should check that action 0 launches the licences screen, and that action 1 finishes the affinity and then starts IntroActivity.